The subscriptions list still renders business rows through the old shared recycler-view business delegate and its callback contract. The subscriptions screen should use the UI module's business list item delegate like other lists, so that rows behave and look the same. Switch toggles, menu requests, profile taps and avatar load failures must keep producing the same list actions and error reports.

Right now BusinessEventListener implements BusinessDelegate.Callbacks. onBusinessClicked and onBusinessMenuRequested both dispatch SubscriptionsSwitchClick. onImageLoadError forwards to view.errorReporter.reportImageLoadError. onBusinessWithPublicId is the only callback that carries a public id, and it dispatches SubscriptionClick. SubscriptionsView is replacing the AdapterDelegatesManager inside its AsyncDiffUtilAdapter with RecyclerViewAdapterWithDelegates and constructing BusinessItemDelegate with this listener, so the listener has to implement BusinessItemDelegate.BusinessItemListener.

I'll keep the class and its behaviour and only rebind each override to the new interface. onSubscriptionsSwitchClick and onSubscriptionSwitchRequested each dispatch SubscriptionsSwitchClick. onAvatarLoadFailed reports the image error. onProfileClick(businessId, publicId) dispatches SubscriptionClick. I'd rather not write a new listener, because the mapping is the part worth keeping. What could go wrong is a method mapped to the wrong action. A menu request should still be a switch, not a subscription click. A test should call each of the four methods and check the exact action dispatched, including that both ids reach SubscriptionClick unchanged. I still need to check that the new interface has no other methods I must implement.